The connection helper in DbUtil loads whatever JDBC driver class it is given, but its local names still say "derby". That misleads readers into thinking it only handles Derby. The names should describe a generic JDBC driver, with no change in behaviour.

The method takes a driver class name, loads it with Class.forName through DbUtil's class loader, and builds a Properties object with driverName, user and password. It then instantiates the class, casts it to Driver, and calls connect with the url and those properties. Nothing in it is specific to Derby. Only the locals derbyDriverClass and derbyDriver suggest otherwise, probably left over from when Derby was the only target. I'll rename them to driverClass and jdbcDriver. I'll also return the result of connect directly instead of going through a temporary Connection local.

This is a readability cleanup in the same spirit as the tidying of getVersion in VersionConversion. The signature, the declared exceptions and the null-or-connection result of connect all stay as they are. The deprecated newInstance call and the raw Class type are left alone, because replacing newInstance would change exception behaviour. No callers need updating. Existing tests that open a connection should pass unchanged.